The income detail screen and its neighbours declare their callbacks and helpers with project-local types (ValueSupplier2, OneArgFunction, ComposeFunction2, UnitValue, EqualityChecks) instead of the standard Kotlin ones. Ordinary Kotlin lambdas such as onBack or a date-change handler probably do not match these parameter types. Every caller then has to adapt, and the casts on remembered callbacks depend on those local types. The composables should take the standard Kotlin function types (Function0, Function1, Function2 over Unit), so screens can be called with plain lambdas and share one vocabulary with the Compose runtime. Behaviour must stay exactly as it is.

IncomeDetailScreen, IncomeDetailScreenWithModel and IncomeDetailScreenContent all take onBack as a ValueSupplier2. IncomeDetailContent takes its callbacks as ValueSupplier2<UnitValue> and OneArgFunction<? super String, UnitValue>. Inside, each remembered view-model binding (refresh, loadMore, updateStartDate, updateEndDate, queryByDateRange) is built as an IncomeDetailScreenKt$IncomeDetailScreenContent$N$1 object and cast to ValueSupplier2 or OneArgFunction. The layout code follows the same pattern. It holds nodeCompanion.getConstructor() in a ValueSupplier2<ComposeUiNode>, keeps UtilityDispatcher's node-settings result as a ComposeFunction2 and compares composite key hashes with EqualityChecks.areEqual. The coroutine effect is keyed on UnitValue.INSTANCE.

These types probably just mirror kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics under other names. Those are the types the Kotlin compiler and the Compose runtime actually use. As long as the signatures use the local names, a Kotlin call site passing a lambda for onBack probably does not line up with the declared parameter type. The casts on remembered values also only hold if the local names really are those same interfaces. The fix is to make the standard types the declared ones everywhere in this file.

I could leave the signatures alone and add adapter overloads or wrapping lambdas at call sites. That would keep two parallel type vocabularies and add allocations inside composition, where the remember logic works hard to keep callbacks stable. Swapping the imports and declared types is simpler and keeps every control path untouched. I leave the change-bit arithmetic, the group keys passed to startRestartGroup, the remember conditions and the calls into Preconditions2, ToStringHelper and StyledComponents as they are. I also keep parameter order as it is, including DropdownField's odd order with changed first.

The edge cases are the casts. StateSetterAction3 must be a Function0 for the onDismiss cast, and the date-range callback must be a Function1 where it is passed to Preconditions2.ExposedDropdown. The generated $N$1 binding classes must implement Function0 or Function1 to match their arity, which their constructors suggest (0 for refresh and loadMore, 1 for the date setters). A mismatch would only surface as a ClassCastException at runtime. Other points still need a check against their declarations:
- UtilityDispatcher.applyNodeSettingsForColumn/ForRow return Function2.
- ToStringHelper.updateNode accepts a Function2.
- RememberHelpers.rememberCoroutineHolder takes a Function2 plus a Unit key.
- ComposeUiNode's getConstructor yields Function0<ComposeUiNode>.

I should also confirm that EqualityChecks.areEqual has the same null-tolerant equals semantics as Intrinsics.areEqual before relying on it in the composite-hash check.

The same substitution has to go through the sibling screens so the whole call graph agrees. In ContractCenterScreenKt, ContractCenterScaffold's Function0<Unit>/Function1<? super String, Unit> parameters change, and so does ContractCenterRoute, which also uses an Equality helper. IncomeAccountDetailScreenKt changes its screen, panel and content entry points. HomeSearchScreenKt changes HomeSearchScreen's onBack, onUserClick and onRoomClick. Any navigation code that calls these screens needs a look too, and so do the remaining files that still import the local aliases. Once nothing references them, the alias types can probably go.

A compile of all affected modules is the first check. A test should then compose IncomeDetailScreen with a plain Kotlin lambda for onBack and confirm it runs. It should drive the refresh, load-more, start/end date and query callbacks and check that the view model methods fire, which exercises every cast without a ClassCastException. It should open and dismiss the date picker through the onDismiss and date-range callbacks. A recomposition with an unchanged view model should keep the same remembered callback instances.